Looking up a profile's key-pair upload status for a profile that has no ProfileKeyPairEntity row can fail instead of reporting "nothing stored". The lookups should say honestly that the row may be missing, so callers can handle that case rather than crash.

In ProfileKeyPairDao, getUploadStatusOfProfilePublicKey and getProfileKeyPairStatus both select public_key_uploaded with LIMIT 1 for a profile_id. They are declared to return the non-null wrapper types ProfilePublicKeyUploadStatus and ProfileKeyPairStatus. When the query returns no row, Room probably hands back null for a single-object return. The Kotlin signature promises non-null, so the failure surfaces later as a null-pointer error far from the query. I make both returns nullable so the type matches what the query can actually produce.

I could return a default "not uploaded" value instead, but a missing row is a different state from a row with public_key_uploaded false. The DAO should not hide that difference. Every caller of these two methods, and any repository wrappers around them, still needs a look, because each must now decide what a null means for it. A Room test should pin down both cases: an unknown profileId returns null without throwing, and a stored row still maps its uploaded flag correctly into each wrapper type.